HomeFragment refers to its layouts, theme attribute, colour and drawable by bare integer resource IDs. It inflates its root view and the group title this way, and sets the card background colour and ripple backgrounds this way too. These numbers are unreadable, and they are fragile: any change to the resource set can silently shift them. The page could then inflate the wrong layout or paint the wrong colour. The fragment should name every resource it uses symbolically so the compiler checks the references. What the home page looks like and how it behaves must not change.

In HomeFragment, onCreateView inflates 2131493049, the group title comes from 2131493054, and each card's background colour is resolved through MaterialColors.getColor with attribute 2130968895 and fallback colour 2131100461. Both the MaterialCardView and the inner LinearLayout get background resource 2131231062. None of these say what they point to. They only stay correct while the generated R class keeps assigning the same values. Other parts of the code, such as the reset dialog, the agreement span and the web view fragment, have the same habit. MethodPageFragment is an almost exact copy of this builder logic, so I want both fragments to name the same resources in the same way.

The mapping is R.layout.fragment_home for the root, R.layout.item_group_title for the group title, R.attr.colorCard with fallback R.color.white for the card colour, and R.drawable.ripple_card for both ripple backgrounds. The class already uses R.id.title, so R resolves here without a new import. The other option would be to leave the numbers and add comments beside them. That keeps the fragility and gives nothing in exchange, so I am swapping in the names. I am leaving the rest of the view building alone: elevation of 3 * density, zero stroke width, clickable and focusable flags, and the layout params.

The risk is mapping a number to the wrong name. Each name has to resolve to the value it replaces, which I can check against the generated R class, or the screen will quietly change. A test or manual check should confirm three things: the home page inflates, group titles appear when getTitleHidden() is false, and cards show the themed card colour with the ripple background, in both day and night themes.